The music status compose dialog looks up the picked audio file's display name with its own inline content-resolver query. The project already has a helper that does this same lookup. The dialog should use that shared lookup so the logic lives in one place and behaves the same everywhere.

After copying the picked URI into cache with UriFileHelper.copyToCache, MusicStatusComposeDialog builds audioLabel itself. When audioFile is non-null it queries the content resolver for OpenableColumns.DISPLAY_NAME, reads column 0 if moveToFirst succeeds, and otherwise falls back to "Audio selected". UriFileHelper already has a queryDisplayName(context, uri) that runs the same projection, but it is private, which is probably why the dialog wrote its own copy. I will make that helper public and call it here, instead of keeping a second hand-written cursor query that can drift from the helper.

The null check on audioFile stays as it is, so the label is still null when import fails, and the "Audio selected" fallback still applies when no name comes back. The OpenableColumns import becomes unused and can go. I should check whether the helper's handling differs in small ways, such as null cursors or blank names. A test should pin down both label outcomes: a real name and the fallback.